The Robolectric test setup does not fully isolate tests, and it does not support screens hosted inside tabs. ServiceFactory keeps its session store, menu repository and remote API in static fields between tests, so a later test can run against services bound to an earlier test's Application. Activities started through LocalActivityManager, such as tab pages and TabGroupActivity children, return null from getParent() under Robolectric, so any code that goes through the parent fails. The menu, content and account job tests need both of these fixed before they can run correctly.

TestSupport's preparation step already sets up each sandbox: it points the ActivityThread's mSystemContext at the base context and installs a SandboxAnswer handler. It leaves ServiceFactory untouched. That factory caches sessionStore, menuRepository and remoteApi statically, and Robolectric creates a new Application for every test, so a cached service probably still holds the previous Application and state from the previous test. I will null those three static fields by reflection during prepare. The next getMenuRepository(app) call then builds fresh services against the current Application. Adding a reset method to ServiceFactory would also work, but it would put test-only code into the production class.

The second problem is parent activities. LocalActivityManager sets the real mParent field on the child, but ShadowActivity answers getParent() only from the value given to setParent. The child therefore reports no parent, and tab pages and TabGroupActivity children that call getParent() break. I will register an ActivityLifecycleCallbacks on the current Application. Its onActivityPreCreated hook reads mParent and, when it is non-null, calls shadowOf(activity).setParent(parent). This runs before onCreate, so code in onCreate already sees the parent. Top-level activities have no mParent, so they are left as they are. The other lifecycle callbacks do nothing.

The listener has to be registered once per Application. prepare runs in each @Before, and each test gets a new Application, so nothing is registered twice. The new tests cover the rest: MenuJobsTest taps grids on MainActivity pages reached through its localActivityManager, and AccountJobsTest and ContentJobsTest run with fresh ServiceFactory state. These tests should confirm that a tab child's getParent() returns its host and that services do not carry over between tests.